The receipt bottom sheet no longer builds. The layout's binding dropped the views that ReceiptDialog still writes to for the transfer source and receiver names and for the bill or loan amount. The dialog should compile again and keep showing the same data for money transfers, internal transfers, bill payments and loan payments, without changing how any receipt type behaves.

Today ReceiptDialog fills the bottom sheet by receipt type. For MoneyTransfer and InternalMoneyTransfer it puts sourceName into txtTransferInfo and receiverName into txtTransferDetail. For BillPay and PayLoan it shows the amount row and its divider, then writes the formatted amount into txtAmount. A null amount leaves that text null. The bottom sheet binding, probably the DialogReceiptBottomSheetBinding that `binding` refers to, no longer has txtTransferInfo, txtTransferDetail or txtAmount. It now has from, fromNumber, paymentAmount, paymentCardNumber, paymentDueDate and paymentValue, plus receipt and receiptType variables. So these three references fail to resolve.

The smallest fix is to point each assignment at a view that still exists. The names go to paymentDueDate and paymentAmount, and the amount goes to paymentValue. I leave the casts, the null handling and the TextFormatter.formatAmount calls alone. Moving to the new receipt and receiptType variables and filling views through layout expressions would be a larger rewrite, and it would change the dialog's flow rather than just restore it. Why paymentDueDate holds a source name is unclear, and I still need to check in the layout that these views sit where the name rows used to be. The cast to ReceiptDetailBindingImpl for amountDivider also needs a look against the new binding. A test should confirm that each receipt type sets the expected text, and that a null amount leaves paymentValue empty.